Screens and callbacks tied to the error activity cannot ask its view model to navigate. They can only acknowledge consumed events. Callers need a public way to request navigation, including a named "go to intro" destination that means restarting the app, so intent reads clearly at call sites.

Today ErrorActivityViewModel owns a navigationChannel and exposes onEventConsumed, which forwards to navigationChannel.onEventConsumed. Nothing public lets a caller push an Event into that channel, so anything that wants to leave the error screen has no entry point. I'll add a public navigate(Event) that simply sends to navigationChannel. That keeps one path for emissions and avoids exposing the channel itself.

Callers think in destinations ("go to the intro") while the existing event is Event.RestartApp.INSTANCE. Rather than add a new Event subtype, I'll give a nested Nav interface a GoToIntro constant that aliases RestartApp. Its doc comment will say that going to the intro means restarting the app. Both names then resolve to the same instance, and whoever consumes the events needs no change. The ErrorUiState callback types are being reworked alongside this, so the wiring there probably still needs a look. A test should show that navigate(Nav.GoToIntro) delivers RestartApp through the channel, and that onEventConsumed still clears it afterward.